When the strive screen's requests get a response with no body, for example a non-2xx HTTP status, nothing is posted. The fragment's loading spinners then keep spinning forever. Such a response should be reported as an error so the spinners stop and the screen can react.

Today the onResponse callbacks in StriveViewModel only call setValue when response.body() is non-null. Retrofit gives a null body for non-2xx replies, so in that case the LiveData never changes. The fragment's observer never runs, and whatever stops the spinners in it never fires. Only onFailure or a successful body reaches the UI. The fix is an else branch that posts an error-coded object built with getErrorData from BaseViewModel: a fresh DistributionListData for the list call and a fresh StriveData for the strive call. I'm not posting null instead, because the observers probably dereference the object's code. Reusing the error shape keeps them on their existing error path. The existing comment about no body posting nothing also has to be corrected.

The same gap exists in the other view models: Distribution, Going, Wait, ForgetPSW, SettingPassword, User and Extension. They get the same treatment so behavior is consistent. I should still check that getErrorData sets a code the observers treat as failure rather than success. A test should pin down that an error status with no body leaves the LiveData holding a non-null object with the error code, and that the spinners stop.